When LTE is switched off in the LTE setup dialog after it was on, the switch and the aircraft's reported LTE state can disagree. A state report can arrive before the request's success comes back. Turning LTE off should reliably take the aircraft off the LTE link, and the flight test should cover this path.

In LteSetupViewModelImpl, the switch handler returns early when skipLteSwitchChange is set. Otherwise it sends the enable/disable request through the connected LTE API. isLteEnabled only follows the user's choice later, probably once the request succeeds. If the aircraft reports its LTE state before that success arrives, the report is compared against a stale isLteEnabled. The switch can then be reverted or the wrong message shown. My fix is to set isLteEnabled.value = enabled right away, before the request is sent, so any report that arrives early is compared with what the switch now shows. I would rather keep the existing disposable flow than add a pending-state flag.

In FlightJobsTest, after the LTE server address is saved, I uncheck switchEnableLte. I then await connectedLteApi's dataApi.lteState until isEnabled is false, and only then close the dialog. That covers the off path end to end, against the fake aircraft, before the base-station search continues.